The sure/cancel dialog is driven through unclear single-letter methods: a() returns the content text view, a(String) sets the text, b(listener) sets the confirm action and a(listener) sets the cancel action. Callers are hard to read and easy to mix up. The dialog should expose descriptive names for these operations, with every caller updated and behaviour unchanged.

In this presenter, when getSflg() equals "0", the RxDialogSureCancel gets its content text view from a() and sets it to the HTML-parsed desc. b(...) attaches the confirm action that opens WebDetailActivity with the "预约建档须知" title through mRootView.launchActivity. a(...) with a lambda cancels the dialog. The overloads of a() are the worst part. The no-argument form returns a view, the String form sets content and the listener form sets cancel, so the call site says nothing about which one it reaches. I want the names getContentView, setContent, setSureListener and setCancelListener. They sit with the existing setTitle, setSure and getSureView, so I rename instead of adding wrapper methods over the old letters.

Every caller has to move with the dialog class. That includes the other checkout presenter, ServiceCenterDocPresenter, FileQueryActivity, OrderDetailsActivity and probably a few more, which I'll find by searching for remaining a(/b( calls on RxDialogSureCancel. This is only a rename, so a test should confirm that the content text, the confirm action and the cancel action each still reach the same view as before.